When a live-room signaling message for mic linking or media bans arrives without a "user" object, the client crashes. This affects refuse, agree, invite, break-link, ban-video and ban-audio messages. A malformed or partial message from the server should not take down the app. Such messages should be tolerated and treated as carrying no user id. The on-mic checks should then simply not match, and the listeners that forward the user id for any user should still be called, with an empty id. Behaviour for well-formed messages must stay exactly as it is.

In the signal callback, each of these branches reads message.optJSONObject("user") and then calls user.optString("userId") on the result. optJSONObject returns null when the key is missing or is not an object. Kotlin treats that return as a platform type, so the compiler accepts the direct call, and at runtime it throws a NullPointerException. The fault is therefore not in the userId lookup but in dereferencing a user object that may not be there.

I am replacing each lookup with a safe call that falls back to an empty string, so roomUserId stays a non-null String. The listener signatures such as onBreakLine, onBanVideo and onBanAudio can then stay as they are. I considered returning early when user is null. That would change behaviour for BREAK_LINK, BAN_VIDEO and BAN_AUDIO, which today forward to the listener for any user. Skipping the callback could hide state changes the UI expects, so I keep it and pass an empty id. For REFUSE_APPLY_LINK, AGREE_APPLY_LINK and INVITE_LINK, the id only feeds live.isUserOnMic. An empty string should probably not match the current user there, but I still need to check how isUserOnMic compares ids. If the local id could itself be empty, these branches would wrongly fire. The "status" defaulting to true in the ban branches stays untouched.

Listeners receiving the id may need a look to confirm an empty string is handled sensibly rather than looked up as a real user. Tests should feed each of the six message types with no "user" key, and with "user" set to a non-object, and assert there is no exception. For the three on-mic branches, the room listener must not be called. onBreakLine, onBanVideo and onBanAudio must receive an empty id, with status preserved. A well-formed message should still route the real userId as before.